The comment screen, along with several other activities, still goes through the old networking layer. It wraps parameter maps in the third-party `RequestParams` type, calls static helpers on the old `RequestManager`, and imports request builders and utilities from scattered packages that are being consolidated. The comment activity should move onto the newer request layer the rest of the app is adopting. Loading a cleaner's existing comments, submitting a new comment, cancelling pending requests when the screen is destroyed, and swipe-to-close should all keep working. This removes the screen's dependency on the old HTTP library and keeps its code consistent with its sibling screens.

Right now `CommentActivity` builds a `Map<String, String>` through `AuntCommentRequestBuilder` or `CommentRequestBuilder`. It wraps that map in the loopj `RequestParams` and hands it to the static `RequestManager.send(this, params, callback)` from the old `net` package. There are two such calls: one loads comment info in the init path while the progress bar is showing, and one submits the comment from the click handler. `onDestroy` hides the progress bar if it is visible, then calls the static `RequestManager.cancel(this)`. Swipe-to-close is wired with a dedicated `CommentSlideListener` object.

The need is structural. The request builders, `KeyboardUtil`, and `RequestManager` are being regrouped into `request.builder`, `request`, and `network2`, and activities now extend a `BaseActivity` living in `base`. Once those packages move, this file's imports and static calls stop resolving, so it has to follow the same pattern the sibling activities use. In the new style the callback owns sending: `new CommentInfoCallback(this).send(this, map)` and `new CommentSubmitCallback(this).send(this, map)`. The raw map goes in directly, so the `RequestParams` import disappears entirely. Cancellation becomes `RequestManager.getInstance().cancelRequest(this)`, keyed on the same activity tag that is passed as the first argument to `send`, so what gets cancelled still matches what was sent. I need to check that both callback classes actually extend whatever base provides `send(tag, map)`, because this file only relies on that method existing.

I could keep a thin static shim on the new manager so call sites barely change. But the other screens being converted (`MyInfoActivity`, `MyMessageActivity`) already call `send` on the listener, and a second calling convention would just linger. For swipe-to-close, `MyMessageActivity` now passes `this` to `setSlideListener`, and I'll do the same. That assumes the new `BaseActivity` implements the slide-listener interface and finishes the activity on slide. That behaviour needs confirming in `BaseActivity`; if it doesn't hold, the swipe silently stops closing the screen. `CommentSlideListener` probably becomes dead after this and should be checked for other users before it is deleted.

On edge cases, the onDestroy ordering stays the same: hide the progress bar, cancel requests, then `super.onDestroy()`. So a callback still shouldn't land on a torn-down activity, provided `cancelRequest` really drops pending listeners for that tag. The submit path still builds its parameters from trimmed edit text and `answers`, and only the transport changes. I also need to make sure `MainTabNavigator`, `ImageHelper`, and the remaining imports are unaffected by the package moves.

A test should pin down four things. The info request fires on create with the order id from `buildCommentInfo`. Submit sends the built map through the new path. Destroying the activity mid-request means neither callback runs afterwards. Swiping the sliding layout still finishes the activity.